Deleting a GIF from the output list goes wrong when a search is active. The delete dialog removes the entry at the tapped position in the full list, not in the filtered list the user is looking at, so a different GIF's file can be deleted and the wrong row disappears. Deleting also tries to remove the file's media store entry using a file path address that the content resolver probably does not accept, so that entry likely stays. Deleting should remove exactly the tapped GIF, with or without a search, and also drop its media store entry.

When DELETE is confirmed, the handler reads `dataList.get(itemPosition)`, deletes that model's file, removes index `itemPosition` from `dataList`, notifies the adapter, and writes `dataList` back to `GeneratedMediaGIFViewModel.outputGifDataSet`. `itemPosition` is the index stored when the popup opened. That index belongs to whatever list the adapter is showing. After a search that list is probably `filteredItems`, not `dataList`. With a filter active, index 2 in the filtered view can be a completely different GIF in `dataList`. So the wrong file is deleted from disk, which is the real harm here.

The fix follows that cause. I pick the shown list as `filteredItems` when it is non-null, otherwise `dataList`, and look the model up there. After a successful `file.delete()`, I remove it from the shown list by index, because the adapter's notify calls refer to that index. I remove it from `dataList` by object, since its index there is different. `dataList` stays the full set that goes into the shared LiveData. I could instead translate the filtered position into a `dataList` index, or look the entry up by file path. Removing by the model reference is simpler and does not depend on ordering. It does rely on `remove(Object)` finding the right entry. If the model overrides equals loosely, a duplicate could match, and that still needs a look. I also need to confirm that `filteredItems` is a separate list from `dataList`. If it were the same instance, the second remove would find the entry already gone and change nothing, unless an equal entry remained.

`filteredItems` only means something while it matches the current adapter. The fragment rebuilds the adapter over a fresh `dataList` in three places: the initial observer, the refresh path, and the reload path. In each of them the old filtered list would become stale, and a later delete would index into it. So I set `filteredItems` to null wherever a new `GeneratedMediaGIFAdapter` is built. Writing `dataList` back to the LiveData may fire those observers again and rebuild the adapter. That clears the filter state along with the search results, and I think that is acceptable.

The media store cleanup currently passes `Uri.fromFile(file)` to `getContentResolver().delete`. A file-scheme Uri has no provider, so this most likely throws. Because it runs before the Toast and `MainApplication.showInterstitial`, the user may never see "Deleted" even though the file is gone. I switch it to deleting from `MediaStore.Files.getContentUri("external")` with a selection on `MediaStore.MediaColumns.DATA` equal to the absolute path. The `Uri` import is then unused and is replaced by `MediaStore`.

The same pattern exists in the audio, image and video fragments. Each indexes `dataList` with a position from a possibly filtered adapter and uses `Uri.fromFile`. They need the same shown-list lookup, the same removal by object from `dataList`, the same reset of `filteredItems` when the adapter is rebuilt, and the same media store query.

A test should search so that the target GIF sits at a filtered position that differs from its position in the full list. It should then delete it and check three things: only that file is removed from disk, both lists lose exactly that model, and the shared data set no longer holds it. It should also delete with no search active, and delete after a refresh that followed a search, so the stale filtered list is not used. The test should also check that the "Deleted" toast appears and that the media store row for the path is gone.